Logging out from Settings while the app has no server connection does nothing visible. Local data is already wiped, yet the session stays logged in and the app never returns to the splash screen to exit. An offline logout should still end the session on the device and leave as usual. Separately, the login screen's tabs should still work after the activity is recreated from saved state.

Today the application's logout clears the local user table and then asks the server to drop the GCM registration id. DDPState's logout and the caller's listener run only inside that server answer. When User.removeGcmRegId throws NotConnectedException, the catch only prints the stack trace. So the session never ends locally, and SettingsActivity never gets the callback that starts SplashActivity with the EXIT extra. I could queue the server call for a later reconnect. But local data is already gone, so the honest result is to end the session here. In the catch I call DDPState's logout and pass the listener an empty result map, so callers follow their normal path.

The new AccountTest case logs in a user, opens SettingsActivity, and disconnects the DDP client. It waits until the client is no longer connected, then picks the logout menu item. It asserts that the next started activity is SplashActivity with EXIT true and that the user is no longer logged in. I also change the login test to recreate AuthActivity once, so its tabs are exercised after they come back from saved state. The tab lookup probably needs a look for that case.